The J2EE edit configuration panel decides how to behave using bare integers for its operation mode: 4 for the read-only display state, and 2 and 3 for creating and copying a configuration. The comments even have to explain what these numbers mean. Readers cannot tell what "operation 4" is without tracing other code, and a change to the mode values elsewhere could silently break this panel. The panel should express these modes by name, consistent with how the rest of the configuration code refers to them. Its behaviour must not change.

Today checkMandatoryFields returns early when operation equals 4. In actionPerformed, the save/edit button treats operation 4 as "first press switches to editing": it relabels the button to Apply and keeps cfg_ in savedCfg_ for Cancel. On Apply, operations 2 and 3 call parent_.addConfiguration(cfg_), and any other operation updates the selected entry in place. Both the Apply and Cancel paths call parent_.setMode(4) and setOperation(4). The comments describe these numbers in prose ("operation 4", "Operations 2 and 3, set by create and copy") because the code alone does not say what they mean.

The panel extends AbstractEditConfigurationPanel and implements something, so named mode constants (DISPLAY, CREATE, COPY) are probably already reachable here through that hierarchy. I will use those rather than declare private constants in this class. Private copies would duplicate the values and could drift from whatever parent_.setMode and setOperation actually compare against. Before relying on them, I still need to confirm that DISPLAY is 4, CREATE is 2 and COPY is 3. I also need to confirm that parent_.setMode takes the same value space as setOperation, because the code currently passes the same literal 4 to both. If either assumption is wrong, the substitution would quietly change behaviour, most visibly in whether Apply adds a new entry or overwrites the selected one.

No logic changes. The comparisons stay equality checks against the same values, and the comments are reworded to use the names instead of numbers. Other places in the file may still use numeric literals for operation and deserve a look so the class is consistent. A test should still pin down the observable behaviour. A first press of the save/edit button in display mode only enables editing and relabels the button Apply. Apply after create or copy adds a new configuration, while Apply after editing updates the existing one. Both Apply and Cancel leave the panel back in the display mode, where checkMandatoryFields does nothing.